PerfErrorTracerTest is fragile. Its recorder collects every perf line that any tracer produces while it is installed, and not only the line for the operation under test. When other tracing runs at the same time, stray lines get into the collected text and the error-code check becomes unreliable. The test also leaves perf recording switched off when it finishes, which can break later tests that rely on the default recorder.

Today the test installs an anonymous PerfLogRecorder that appends every tracer's toString() to one buffer. It then pulls the err.code tags out of that buffer with a regex. Any other operation traced in that window, probably from background work or shared test infrastructure, can add its own lines and tags, so the collected codes do not reliably match what the test expects. I limit capture to the operation the test drives by checking that tracer.getOperation() equals "A14" before appending. That keeps the regex scan unchanged and drops the noise at the source. Filtering the finished string afterwards would be clumsier.

The finally block calls PerfTracer.setRecorders(null). That leaves global state different from what other tests expect. The neighbouring LogCompilerTest already restores a singleton list holding a DefaultPerfLogRecorder, so I do the same here and import DefaultPerfLogRecorder. The test should still assert the exact sequence of error codes for A14. It should now hold no matter what else is traced concurrently, and it should leave the default recorder in place for whatever runs after it.